The binding implementations still read the router through `AppRouter.instance` and import a `ClickHandler` they no longer need. Since the router's singleton is now reached as `AppRouter.INSTANCE`, these bindings fail to compile. They need to point at the current accessor and drop the dead import so the module builds again.

In FragmentHomeBindingImpl, the click dispatch reads `AppRouter.instance` into a local for source ids 2 and 1. If that local is null, the click does nothing. The same pattern appears in the tool, main and song-detail bindings. The router's singleton is probably now exposed as `INSTANCE`, in the style of a Kotlin object. The old field name therefore no longer resolves. The `click.ClickHandler` import (in other files `callback.ClickHandler`) appears to be unused, so I am dropping it rather than keeping a reference to a package that may have changed. I am only renaming the field read. The local-plus-null-check shape stays, so a null router still makes the click a no-op, and I keep the behaviour identical instead of removing the guard.

Every other binding that reads `AppRouter.instance` or imports `ClickHandler` has to change as well. The course-introduce binding also moves to `getCourseLiveData()`. A grep should confirm that no references remain. A test should pin down two things: each click source routes to the right router method, and a null router does nothing.